The server list composable builds its callbacks and its media grid cells from action classes that no longer match what the rest of the app uses. Several names point at the wrong behaviour, and the media cell is drawn by an unclear helper instead of the app's shared media card. The server panel and the media grid should compile against the real actions. Clicking, toggling favourites, opening categories, playing an item, activating a server and the two trailing server controls should each do what their names say. The composer caching and layout nesting must behave exactly as before.

Today the composable has two variants. Variant 0 draws a media cell. It caches four callbacks (ListItemAction, FavoriteToggleAction, ViewModelItemAction, ItemStateAction) through composer.K() and composer.e0, rebuilding each one only when its `|`-joined change checks fire or nothing is stored yet. It then hands them to X1.w_2.f with the item, the favourite flag and a constant true. Variant 1 draws a server row. It builds a click action from SelectServerAction(viewModel, server, context, onSelected), a badge from ServerBadgeContent, and two trailing controls from ServerStateAction(server, state, 0 or 1).

The problem is the naming. The rest of the project calls these classes something else, and some names collide. The action that takes (server, state, variant) is the project's SelectServerAction. The view-model one that takes the onSelected callback is ActivateServerAction. The others map the same way: the list launcher becomes PlayerLaunchAction, the favourite toggle MediaItemToggleAction, the category action CategoryClickAction, the item-state action PlayItemAction, and the badge content ServerRowContent. I'll rename each construction site and the class-level comments that mention them, so the docs on listOrOnSelected, serverOrTestingState, latenciesOrItemState, accountInfoOrItemState, selectedEntryState and labelOrServerState stay truthful.

CategoryClickAction and SelectServerAction take androidx MutableState rather than S.Z_2. One option is to widen those constructors. I'd rather cast at the call site, because the fields here stay typed as S.Z_2 and other callers of those actions probably already pass MutableState. The risk is at runtime: the states actually passed in must be MutableState instances. This covers latenciesOrItemState, accountInfoOrItemState, selectedEntryState, and the value in labelOrServerState, which is first cast to S.Z_2 and then to MutableState. Probably the caller creates them with mutableStateOf, as the new servers screen does, but that needs a check.

For the media cell I'll call the shared card wrapper in ui.ServerUi, which forwards to MediaItemCard. It passes the download callback only when withDownload is true. Since this site passes true, onItemAction still reaches the card as the download action, and onSelectItem becomes the QR action. The wrapper ignores the composer, changed mask and defaults arguments. I'll keep passing composer, 384 and 0 so the call shape stays the same, but those flags no longer affect anything. That is worth knowing if skipping behaviour changes.

Nothing about caching or structure should move. The U(...) group keys stay, and so do the p(false) closes and the order of the composer.f/h/g/d checks. The full evaluation of the `|` chains stays too, since slot positions depend on every check running in order. isSelected remains part of the favourite check, so toggling membership still yields a fresh MediaItemToggleAction carrying the new flag. The select action still also invalidates on onSelected. The U(1832257344) pairing comment stays as it is. Beyond this composable, the ServerPingAllTask and HostLatencyFetcher coroutine forms, the AddServer field renames and the StateUpdater type move belong to the same effort, but they don't touch this file.

A test should pin down four things. First, with unchanged inputs, each cached callback instance is reused across recompositions. Second, changing the favourite flag produces a new toggle action holding the new value. Third, a server-row click goes through ActivateServerAction and then invokes onSelected. Fourth, the two trailing controls are SelectServerAction with variants 0 and 1, the media card receives a non-null download action, and no ClassCastException occurs with states produced by the real caller.